The product quantity dialog for kits refers to the nested enum through a binary-style name, `Enums$Products`, which ordinary Java source does not resolve. The file needs to compile against the `Enums` type and keep telling sets apart from other product types when filtering quantity input.

Right now `ProductQtyToKitDialog` imports `com.mellelor.types.Enums$Products` and checks `product.getType().getProduct() == Enums$Products.SET`. If the result is true, `qtyEdit` gets a `LibNumberInputFilter`; otherwise it gets a `LibQtyInputFilter`. The `$` form is how a nested class is named in bytecode, not how source code refers to it. `Products` probably sits inside `Enums` as a nested enum, so this import and the reference will not resolve. The fix is to import `Enums` and write `Enums.Products.SET`. I could import the nested `Enums.Products` directly instead, but the other files being cleaned up use the outer-class form, and I want to stay consistent with them.

The filter logic stays exactly the same: SET gets the number filter and everything else gets the qty filter. The same rename is needed wherever `Enums$...` appears, for example in `CstObjDoc`, `UtilsNetwork` and `FrgDetailProductDetail`, so those files need a look too. A test should confirm that a SET product gets the number filter and that any other type gets the qty filter.